ItemScreen still reads several shared members of BigOneApp under names that no longer describe what they hold, and some of those names are being retired across the client. A timing-sounding field is compared against image ids, the connection is fetched through a view-sounding field, and the currency name and owned-item flags are read from a settings object even though they belong to the player's account. The screen needs to refer to the clearer names so it keeps building alongside the other screens. It must behave exactly as before: same shop labels, same image checks, same packet send, same layout.

Today ItemScreen reaches into BigOneApp in several places. When a shop row is bought by SMS it builds the description from the label text plus BigOneApp.settings.currencyName. When a skill entry is opened it skips the image viewer if the id equals BigOneApp.transitionTime. When a recipe is submitted it takes BigOneApp.activeView as a ServerConnection and sends op 112 inside a block synchronized on BigOneApp.lock. The owned-status text for a shop item tests bit shopItem.type of BigOneApp.settings.ownedFlags. Soft keys go through setSoftKeys, and paint draws through drawString on BigOneApp.paintBar and BigOneApp.softKeyLeft.

Most of these names mislead. A field typed and used as a ServerConnection is called activeView. A value compared with an image id to mean "nothing to show" is called transitionTime. The currency name and the per-type ownership bits are player data, not preferences. The surrounding files are moving to BigOneApp as the single entry point and reading player data from BigOneApp.account. LoginScreen, for instance, now reads account.userName and account.password. So ItemScreen should follow: account.currencyName, account.flags, defaultAvatarId, connection and networkLock. The soft-key helper becomes setSoftKeysWithCenter, since all three calls pass a centre slot. The text calls become drawText, which keeps them distinct from Graphics.drawString.

I am not adding wrappers or keeping the old names as aliases. Two names for one field would leave readers unsure which is authoritative, and the other screens are already being switched over. This change is a pure rename at each call site. The expressions around each rename stay exactly as they are. The label is still split at the first space, the ownership test is still (flags & 1 << type) > 0, the sentinel comparison is still !=, and the synchronized block still wraps only the sendPacket call. The paint coordinates and anchors, such as 2, 22, 20 and getScreenWidth() - 1, 39, 24, do not move.

The risk is that a rename is not one-to-one. I still need to confirm that account.flags carries the same bit layout that settings.ownedFlags had. Otherwise the owned/not-owned status would quietly flip for some item types. Likewise defaultAvatarId must hold the same value transitionTime did, or images that used to be suppressed would open. networkLock must be the very object the connection's other senders lock on. If it were a fresh lock, packet writes from this screen could interleave with packets sent by other code. setSoftKeysWithCenter must take the same argument order, with -1 still meaning a hidden key in the tab-3 case. Each of these needs a look at the declarations in BigOneApp and GameScreen.

Beyond this file, every other reference to the old names has to move in the same pass. That includes other screens that send packets or paint text through these font objects. Otherwise the build breaks partway. BoardGameScreen and LoginScreen are being moved to BigOneApp in the same sweep, and the remaining screens probably need the same treatment.

A test should pin down that nothing observable changes. A shop row's SMS description still comes out as the trimmed text after the first space, then a space, then the currency name, and the price is the text before that space. The status text follows the account flag bit for the item type. Opening a skill entry whose id equals the default avatar id does not open the viewer. Submitting a valid recipe sends exactly one op 112 packet while holding the network lock, then shows the popup.